Logging and fragment navigation are called under several interchangeable names across screens. The error logger has aliases such as `debug`, `warn`, `e` and a three-argument `logException`, and the navigator has overlapping entry points. This makes it hard to tell what a call does, for example whether it records a crash-report message or keeps back-stack history. Each behaviour should have one name, and the QR scanner screen should use it.

In the QR scanner fragment, `initCamera` logs the "already open" case through `ErrorLogger.debug` and wraps runtime failures with the three-argument `ErrorLogger.logException(e, msg, args)`. The null-surface warning goes through `ErrorLogger.warn`. These are thin wrappers around the inherited `LogUtils` methods. `debug` forwards to `logDebug`, the formatted `logException` forwards to `logExceptionWithMessage`, and `warn` forwards to `logAndRecordMessage`. I am deleting these aliases from `ErrorLogger` and leaving only `log(Object)` there, so this file has to call the underlying names directly.

The logging swaps keep behaviour as it is. In particular, `warn` already recorded a crash-report message, so `logAndRecordMessage` is the faithful replacement and a plain info or debug call would not be. The single-argument `logException(ioe)` stays.

The "show my code" click currently calls the three-argument `FragmentNavigator.replaceFragment`. Elsewhere `replaceFragment` is becoming the four-argument, titled entry point that absorbs `show`, `showFragment` and `navigateTo`. So I move this call to `replaceFragmentNoHistory`. I still need to confirm in `FragmentNavigator` that this does the same thing the old three-argument overload did, probably a replace without adding a back-stack entry.

Checking means compiling with no callers left on the removed aliases. I also need to confirm that pressing back after opening the QR code screen behaves as before, and that a null surface holder still records the warning.